Callers elsewhere need to tokenize free-text place input through this matcher: split it into places with no cap on their count, trim a list to its first few places, and parse it. They also need the separator pattern under Kotlin's short Regex type. Today none of this is exposed.

PlaceMatcher already keeps the separator rule, commas and whitespace, as a Regex, and it has private helpers: splitPlaces, which takes a count limit, clipInput, and parsePlaces. Other code probably wants the same behaviour without copying those helpers. So I add thin public wrappers. splitTokens clips the input and then calls splitPlaces with Integer.MAX_VALUE, so the count is effectively unlimited. Per its doc comment, the input is cut to 9000 characters and each place is 2 to 30 characters long. parseTokens simply delegates to parsePlaces. I also add a second constant that holds the same "[,\\s]+" pattern as a c3.d_2. Callers typed against that class can then use it without converting.

limitTokens returns the list itself when its size is at most i. Otherwise it returns a fresh ArrayList copy of the first i entries, so callers never hold a view into the original list. A negative i probably makes subList throw, which is worth a look. Tests should cover the size-equals-limit case, a truncated copy, and splitTokens on input longer than 9000 characters.